In the note editor, a rejected save has side effects. If I tap Save with no title, I get the "Please enter the title for the note" toast. If I then type a title and press Back or Up, the note is silently dropped instead of being stored. Text from dictation or a photo scan also misbehaves. It can go to the wrong place, it can carry stray text at the front when the editor is fresh, and it can crash when nothing has focus. A title-only note should survive Back and Up. Dictated or scanned text should land cleanly in the title or the content.

Today `saveNote` sets `isSsveClicked = true` first, before it checks whether the title has any HTML. The comment above that line says this is deliberate: even a rejected save should make later back or up skip inserting. In practice that is the bug. The user is refused, types a title, presses Back, and the flag tells the back/up path the note is already stored, so nothing gets inserted. The field comment also claims the flag means "saveNote runs", which describes the wrong event. I'll move the assignment inside the non-empty-title branch, so the flag means "the note was actually stored". I'll reword both comments to match. I considered resetting the flag in the else branch instead, but setting it only on success is simpler and says what it means.

The activity-result handler that takes a recognized or scanned string has two problems. It calls `getCurrentFocus().getId()` unguarded, so with no focused view it throws. I'll add a null check. When focus is null, the text falls through to `richEdittext_content`, which is a sensible default for a new note. The other problem is that it builds the new text from `getHtml() + val`. On a fresh editor `getHtml()` probably returns null until something sets it, so the result would start with the literal "null". The save path's empty checks also guard against null at every step. Rather than patch each concatenation, I'll call `setHtml("")` on both editors in `onCreate` right after the padding setup, before any intent extras load a selected note. That way both editors start from a known empty string.

Another test class currently focuses the content editor and seeds it with "Today: " before scanning. With focus handled, that setup is no longer needed. That test should instead show that a new note with nothing focused receives scanned text in the content, and that an empty scan leaves the content as "". I'll also pull the mic-tap-and-reply sequence into a small helper so dictation can be driven several times.

Tests should pin down several things. Dictating into a focused title yields exactly "Weekend plans", with no prefix, and a save stores that title. Dictating into content still appends to the existing text. A refused save shows the toast, and after a title is set, Back finishes the activity and stores the note. Up with only a title does not finish at once. It asks "Do you want to save the Note?", and answering yes stores exactly one note with that title.